The vertical-ellipse result screen (ElipseCasoDosResultado4) has three problems. The general form Ax²+By²+Cx+Dy+E=0 comes out as if the ellipse were horizontal, because the a² and b² terms land on the wrong variables. Negative vertex, focus, minor-axis or center coordinates with more than a few decimals lose their minus sign. When |h| equals |k| and both are nonzero, the graph is not widened toward the center. The screen should show the correct equation and signed coordinates, and frame the graph properly in every case.

The expansion of the general form uses the a² fraction from `parseRatio("" + caqe2)` as `aSquaredNum`/`aSquaredDen` and the other fraction as `raqa`/`raqb`. These names are unclear, but the fraction is probably b². The coefficients that follow are written for the horizontal ellipse. For a vertical major axis, clearing the denominators of (x−h)²/b² + (y−k)²/a² = 1 gives a²(x−h)² + b²(y−k)², so x² must carry a² and y² must carry b². I would rather exchange the two fractions right after parsing than rewrite every coefficient expression. The rest of the arithmetic, including the h², k² denominators, then stays as it is. ElipseCasoDosResultado3 has the same defect and needs the same exchange, and its `bDenFactor` should be `bDen*bDen`, not `bDen*aDen`.

The strings built with `LatexFormatter.formatWithDecimals` when a value has many decimals come from the absolute value, so negative coordinates print unsigned. I'll prepend "-" for each negative value (coor2, coor22, sumacb, restacb, sumaa, restaa, h, k) before the whole-number branch. That branch probably replaces the string outright and adds its own sign, so an integer value should not end up with two signs, but I want to confirm it. The sibling result screens get the same fix.

For the viewport margin, `maxonegra` only takes |h| when it is strictly larger, so equal nonzero magnitudes leave it at 0. Making that test `>=` covers the tie. A test should check that x² is proportional to a² on a vertical ellipse, that −1.23456 keeps its sign, and that h = k = 3 gives a margin of 3.